The smart position service is still written against the old tracer core model: the old settings, session and cell record classes, the old location type and source enum, and the old tracker member names. The tracker, its records and the location type now live in the telemetry and location packages with a different API, so the service no longer builds or feeds them. Bring the service in line so that position fixes, user feedback and measurement results keep reaching the current cell exactly as before. The distance, accuracy, staleness and 10-second feedback rules must not change.

The service handles three inputs for the active session's `CellTracker`. Location updates sync the tracker, store the fix, and invalidate it when its accuracy is above the configured `maxAccuracy` or it is stale. An invalid fix is reported as lost. A valid fix closes the area session once the device is farther than `maxDistance` from it, then goes to the current cell's per-cell trackers. Feedback replaces the cell's stored enum info when the type differs or the new feedback is at least 10 s newer, and counts dropped or no-access calls while the data monitor allows it. Measurements go to the download, upload or ping tracker by type. All of this calls members that the relocated model no longer has.

So this is a port, not a redesign. The tracker's own code already uses the new names: `checkSessionExpiry`, `timeWindow`, `matchedConfig`, and `speed`/`qposNet`/`qposGps` with `onSample`. The service should call the same things the tracker calls internally, so a fix from the service and a fix from the tracker's own path land in the same place. I will not add compatibility shims with the old names on the model. That keeps two vocabularies alive, and the old import packages are going away anyway.

The location type moves to `com.obletia.location.SmartLocation`, and the fix source becomes `LocationSource.Provider`, so `onFix` takes a `Provider`. Its accessors are `getLatitude`, `getLongitude` and `getAccuracy`, and it keeps `isValid`, `isStale` (over 30 s of wall time) and `invalidate`. The staleness rule therefore stays where it is. The active session becomes a `SampleRecord`, whose centre is `smplLat`/`smplLon`. I keep the `last == null` guard that falls back to `Float.MAX_VALUE` even though `timeWindow` is probably never null. The comparison stays strictly greater-than, in metres, from the first element of `Location.distanceBetween`.

On the feedback path, the codec type now lives in `NetworkModels` and is reached as `currentCell.fb`. The monitor calls become `tryStart(true)` and `label`, and the call-drop count becomes `callDropUsr.add(1)`. The one change that is more than a rename is `feedback.type().key()` turning into `toString()`. `parseKey` only sees the right value if the enum's string form matches what `key()` used to return. I need to check that enum before relying on this, because a mismatch would quietly break the codec. The name `tryStart` also hints at a side effect that `allowed` may not have had, so its body needs a look too. On the measurement path, `getType()` picks `fbDnld`, `fbUpld` or `fbPing`, and each receives `update(measurement)`.

Other places still need attention. Any other caller of `onFix` or of the old `Source` enum has to move to `Provider`. The `Settings` import now comes from `telemetry.radio`. The `SmartPositionListener`/`SmartPositionTypes` imports that stay need checking to confirm they still agree with the new `onFix` signature.

Tests should pin down the following. A fix with accuracy above `maxAccuracy`, or older than 30 s, flushes the counters and does not reach `onSample`. A valid fix farther than `maxDistance` from `smplLat`/`smplLon` closes the session, and one at exactly `maxDistance` does not. Feedback of the same type less than 10 s newer leaves `enumInfo` unchanged, and at 10 s or more it replaces it and parses the type string. A counted drop increments `callDropUsr` only when `tryStart` and connectivity both allow it. Each measurement type reaches only its own tracker.